When a bitmap request is configured not to use the cache, it still reads the cached copy before downloading and still records the downloaded image under its cache key afterwards. Requests that opt out of caching should skip both the cache lookup and the cache-index write, so they always get a fresh image and leave no cache entry behind.

Right now the pre-execute step in HttpBitmapRequest always calls DownloadFileSaveUtil.getUsableCachePath with mCacheXmlUrl. If that returns nothing, it falls back to the path cached under getFileName() and sets isNeedSave so the decoded image is saved again. After a download, any non-empty imagePath is recorded under mCacheXmlUrl through DownloadFileSaveUtil.saveFile. None of these steps look at isNeedCache, so a request that sets it to false can still be served a stale file and still writes a cache entry.

The fix is to gate both ends on isNeedCache. When caching is off, filePath starts as null and the getFileName() fallback is skipped, so isNeedSave stays false. The later save after download also gets isNeedCache in its condition. I only gate the lookup and the cache-index record, not the image write itself; the request probably still needs imagePath to show the image. I still need to check how isNeedCache is set and what its default is, so that requests that rely on caching keep their behaviour. A test should pin down both sides. With isNeedCache false, an existing entry under mCacheXmlUrl is ignored and no new entry appears after the load. With isNeedCache true, the lookup, the fallback and the save behave as before.